The string table classes, such as SharedDeviceStrings, and the click handlers implement the project's own no-argument callback interface xh.a_2 with method a(). They cannot be handed directly to code that expects Kotlin's standard no-argument function type. They should be usable as ordinary Kotlin lazy initializers and callbacks without adapters.

SharedDeviceStrings implements xh.a_2, and its a() switches on the index fixed at construction and builds a new z_2 for one key in strings.commonMain.cvr. Its siblings also implement xh.a_2: StringSupplierA and B, ResourceStringBatchOne, PermissionSchoolStrings, both ResourceFactory classes, ClickHandler and ArgumentClick. Some of them already cast their fields to Function0 or pass Function0 on to LazyKt's lazy, so the a_2 type is only friction. I am making every implementer use kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch bodies stay as they are.

Each override has to move together with its interface. Signatures that accept a_2 also have to change, such as the action parameter of NodeAncestorVisitor.visitAncestors. I should search for the remaining a() call sites and a_2 references, and I should also update the comments that still mention a(). A test should check that each index still resolves to the same key and numbers through invoke(), that an unmatched index still reaches its default case, and that every call returns a fresh object.